On the item-insert screen, dismissing the "please wait" progress dialog does not stop the work it is waiting on. While the option lists are downloading, or while the item is being saved, cancelling only cancels the earlier load task, or nothing when that task was never created, so the real work keeps running in the background. A null reply after saving also crashes the screen instead of showing the unknown-error message. The screen also needs to work with the reworked shared model and stored labels that the edit screen now uses, so that insert and edit behave the same way.

This screen has three jobs. When opened for a copy, it starts a `LoadEditionsTask` with the item's code and category. In `onServerChanged` it checks a stored "cmds-<code>" entry and, if the reply has no commands yet, runs an `EditionsDownloadTask` behind a horizontal progress dialog. On save it removes the "padrao_id" entry and runs the save task behind another dialog. Every one of those dialogs has a cancel listener that calls `loadTask.cancel(true)`. On the new-item path `loadTask` is never created, and on the copy path it has already finished by then. So cancelling the dialog does nothing useful and the download or save carries on.

The fix is to have each listener cancel the task that the dialog actually covers. On the download path I build the `EditionsDownloadTask` before the listener, as a final local, and the listener calls `load.cancel(true)`. That also lets me drop the separate split-then-construct lines further down. The save path gets the same kind of listener, so the save task has to be a final local declared above the listener. I'll check that its declaration sits there. I could guard with a null check on a shared field as the current code does, but a shared field is exactly what lets the wrong task be cancelled. Capturing the specific task removes that ambiguity. The alteration base activity has the identical pattern and needs the same treatment.

The rest is keeping the screen in step with the reworked `MainActivity` and `ConfigItem`, which the new edit screen already uses. The fields become `rootStat` and `selectedStat`, which still start as the same object. Stored entries come from `appContext.getLabels().getLabel` instead of `settings.getPrefs().get`. Items are matched by key and value instead of identifier and category. Groups are read with `getItemList` and replaced with `setItems`. A new item starts with an empty `ArrayList<ConfigItem>`, and the static handoff to `AlteracaoItemPagerMain` writes its `rootStat`. The copy load passes the item's code and value.

In `onServerReady`, the save reply can be null, and today `item.isSuccess()` would throw on it. I add a null check to both success branches so a null reply falls through to the `excecao_desconhecida` toast. The message check becomes `hasError`: success with no error shows the success toast and finishes, and success with an error shows the item's message.

There are a few edge cases. In the copy path the group filter calls `selectedStat.getValue().equals(...)`, so the value must be non-null whenever the key is. The comment states that assumption and I keep it. The labelled break keeps only the first matching group, and if nothing matches every group is kept. In the save path I remove the "padrao_id" item while iterating, which is only safe because the loop breaks right after the removal. If a label lookup returns null, the screen should skip the download and go straight on. In the alteration base activity, the read-only and new flags become `setReplied` and `setDone`.

A test should show four things. First, cancelling the dialog during the options download cancels that `EditionsDownloadTask`, and cancelling during save cancels the save task, on a new item where `loadTask` is null. Second, `onServerReady(null)` shows the unknown-error toast and does not finish. Third, a copy keeps only the group whose key and value match. Fourth, the "padrao_id" entry is gone from the items before the save task starts.